At the way-out prompt at index 180, choosing to leave does not take the player home. The prompt seems to come back again instead. Picking "leave" should end the scene, return to the home screen (index 151) and set the event flag, just as other event endings do.

In the dispatch chain, the branch for `currentIndex == idx0 && idx0 == 180` comes before the branch that checks `leaveRequested` (or index 2219 or 2175) and calls `goHome()`. When the player picks "leave" at 180, I expect `leaveRequested` is set while we are still on 180. The 180 branch matches first, so it turns scrolling back on and raises the prompt again (`dialogPrompt`, `hasSelection`, `doneFlag`). The leave request is never acted on. I could add `!leaveRequested` to the 180 condition. Moving the leave/goHome branch above the 180 check is simpler. Indices 2219 and 2175 can never equal 180, so their behaviour does not change. The `nextDay` branch and the 12/24/32/77 branch still run earlier.

The stay-on path to 184 must keep working. The existing test covers that, and I will extend it with `at(180)` and two FIRE/wipe rounds, asserting the game lands on 151 with `eventFlag` set. I also want a regression test for a normal event ending through `goHome()`. From 853 with `statBonus` at 1, it should reach 151 with `eventFlag`, `flags[4]`, `stats[6]` equal to 3 and `cursorY` 1.